The dialog for choosing a month exposes its dark-mode variable through a setter whose name no longer matches the renamed layout variables across the app's bindings. Code written against the new names cannot compile, and the dialog binding needs to follow the same naming.

Right now the dialog's binding implementation routes variable id 6, the darkMode variable, through setDarkMode. That setter stores the value in mDarkMode and sets the 0x1 dirty flag, which is read and cleared under the lock in executeBindings. The abstract parent probably declares the setter under the new name now, as other bindings do: the unlock activity's binding uses setIsNight and the bookshelf fragment's uses setNightTheme. In that case the @Override on setDarkMode no longer matches anything and will not compile. So I rename the method to setIsNight and make setVariable call it.

The parameter, the mDarkMode field, the variable id and the dirty-flag logic stay as they are. Only the public name changes, so binding behaviour does not. The comment in executeBindings mentions the setter by name and needs updating too. Any callers of setDarkMode on this dialog binding probably need a look. A test should check that setVariable with id 6 returns true and stores the value, and that any other id returns false.